The application class holds the shared Retrofit service in a field named `git`, exposed through `getGit()`. The name points to a GitHub example rather than the cricket API it actually serves, which confuses readers. The field and accessor should carry names that say what they hold.

Right now `LiveCricketApp.onCreate()` builds a single `RestAdapter` against `Const.BASE_URL` with logging set to NONE. It stores the resulting `IApiMethods` in `git`, and every screen reaches it through `getGit()`. Behaviour is fine. The name is the problem: "git" suggests a GitHub client and tells nothing about the service. I'll rename the field to `apiMethods` and the accessor to `getApiMethods()`, so both match the interface type. I'll also update the comment that refers to the getter. I'm skipping a deprecated `getGit()` alias because callers all live in this app, so keeping it would only preserve the confusing name.

Every caller must move with the rename, or the build fails. `SchedualActivity` and `SelectedItemListActivity` both call `getGit().getSchedule(...)`. Other activities or fragments probably cast to `LiveCricketApp` the same way, so I still need a project-wide search. The adapter construction and the `AppEventsLogger.activateApp` call stay as they are. No new test is needed beyond a successful compile. The schedule screens should still load as before.